The error-event dispatch in ExcelWorkbookErrorSupport compares the event type against bare integers 1, 2 and 3, and only comments explain what each means. That is easy to misread and can drift from the event class. The dispatch should read in terms of named event kinds, with no change in behaviour.

Right now the fire method checks `type == 1` in two places. The first builds the event with the localized bundle message plus the param. The second calls `excelError`. `type == 2` goes to `writeModeOpenFailed` and `type == 3` to `inaccessibleWorkbook`. Comments are the only thing tying those numbers to their meaning. Whoever passes the type has to know the same magic numbers, so a change in one place quietly breaks the other. The sibling support classes for cells, sheets, ranges, workbooks and fetch-password all use raw integers the same way, so this fits a wider cleanup.

I'll compare against named constants on ExcelWorkbookErrorEvent: EXCEL_ERROR, WRITE_MODE_OPEN_FAIL and WORKBOOK_INACCESSIBLE. A switch or an enum would be tidier. But keeping the if-chain and the int type keeps the method signature and callers unchanged. The constants must keep the values 1, 2 and 3, and both EXCEL_ERROR checks have to use the same name. A test should fire each type and check that the matching listener method is called. For the Excel-error case, it should also check that the message is the bundle text, a newline, then the param.